The main browser activity keeps a Context field named appContext, and it is assigned `this`, which is the activity itself and not the application context. The name misleads readers. Someone could assume it is safe to hold long-term, or could swap it for getApplicationContext(), and then dialogs, ProgressDialogs and themed alert builders would break because they need an activity context. Rename the field so the name says it holds the activity. Update every use of it in the activity and in the enhancement WebView and chrome client classes that read it. Behaviour should stay exactly the same.

Right now MainActivity declares `Context appContext` and, in its setup path, assigns `appContext = this`. Everything that reads the field gets the activity instance. That covers the AlertDialog and ThemedAlertDialogBuilder constructions, the ProgressDialogs (initDialog and the switch-user wait dialog), the EditText and LinearLayout views built for the HTTP auth prompt, Toasts, registerReceiver, startService, getSharedPreferences("Status"), and the package-info lookup that logs the version name and code. Nothing is wrong at runtime. The problem is that the name says "application context" while the value is an Activity.

That mismatch matters because of what the field is used for. Dialog builders need a window token and the activity theme. If someone trusted the name and changed the assignment to getApplicationContext(), showing a dialog would probably fail with a bad-token error, and the themed dialogs would lose their styling. Going the other way, someone might store this reference in a long-lived object because it "is" the app context, and leak the activity. The name should state the truth. I'll call it activityContext.

I considered two other options. One is to drop the field and use `this` or `MainActivity.this` directly. But many uses sit inside anonymous listeners and inner client classes, and the enhancement WebView and chrome client classes reach the field through `activity.appContext`. Removing it would touch far more code and change the access pattern for those collaborators. The other option is to actually switch some uses, such as Toast, SharedPreferences and startService, to the application context. That mixes a behaviour change into a naming cleanup, so I'm leaving it out. This is a pure rename: same type, same package-level visibility, same assignment to `this`.

The rename has to be complete, because the field is not private. Inside MainActivity I'll update every reference: the title max-width calculation through HashUtil.dimensionToPixels, getNavigationBarState, applyScreenMode, the blocked-URL toast, the export dialog along with its MediaScannerConnection callback and IndiviualXmlService intent, the switch-user and log-out handlers, the initialization block, the not-whitelisted dialog, the HTTP auth prompt, the SSL always-ask dialog, the camera error toast, the geolocation prompt and the file chooser toast. Outside the class, EnhancementChromeClient and EnhancementWebViewClient read `activity.appContext` for the geolocation dialog, the file-type toast, the auth prompt views and the SSL dialog, so they must move to `activity.activityContext` too. The compiler will flag any reference I miss. It is still worth searching the project for any reflective or string-based reference, though that seems unlikely.

One edge case is ordering. The field is assigned only after the permission request in the setup path, so any use before that point would see null. The rename doesn't change that ordering and I won't move the assignment. Another is the startForegroundService call in the export callback, which goes through the implicit outer instance rather than the field. It stays as it is.

Since behaviour should not change, a test should mostly confirm equivalence. The project must build with no remaining references to the old name. The activity should start and show the init progress dialog. The HTTP auth prompt, SSL always-ask dialog and geolocation prompt should appear themed in both the main and enhancement portals. The log-out confirmation should show, and so should the switch-user wait dialog when showSwitchUserDialog is set. A small instrumentation check that the field is the MainActivity instance itself would pin down the invariant the new name promises.